When the app is launched again after the first run, the start screen always goes straight to the home screen, even when the user has set a gesture password. A returning user with a gesture lock should be sent to the gesture verification screen instead, so the lock actually protects the app on cold start.

Today StartActivity, once the first-run flag has been set through SharedPerferenceUtils.setIsFirstIn, waits out its splash delay, starts MainActivity and finishes itself. It never checks whether a gesture password is stored, so a locked app opens unguarded. I want the later-run branch to ask the preferences for a saved gesture password. If one is there, the next screen should be GestureVerifyActivity, with an int "type" extra of -101 so that the verify screen knows it is handling the launch unlock and not some other flow. With no password saved, the route to MainActivity stays as it is. The gesture screen probably handles the hand-off to home after a successful unlock. I still need to check that.

The existing test becomes laterRunGoesHomeOrToTheGestureLock. First it checks that a later run still reaches MainActivity and finishes. Then it stores a gesture password ("1235"), starts StartActivity again, idles past the splash delay (1800), and asserts that the next activity is GestureVerifyActivity with type -101.